The short dupe command without an amount charges XP even when the player's main hand is empty. A player who runs it bare-handed gets nothing duplicated but still loses the configured levels and points, and this happens on both paths, whether or not bottle duplication is allowed. Players should only be charged when there is actually something in hand to copy. An empty-handed use should cost nothing. The mega dupe variants have the same problem and should behave the same way.

In ShortDupeWithoutAmountProcedure, once the level gate passes, the procedure gives the player a copy of the main-hand stack through an anonymous helper's getItemStack(). It then always calls giveExperienceLevels with the negated XPLEVELSPERDUPE and giveExperiencePoints with the negated XPPOINTSPERDUPE. That code sits in two places: in the branch reached after the bottle check and in the outer branch. When the main hand is empty, the copy is empty and gives the player nothing, but both charges still run, so the player pays for nothing.

The fix is to wrap both charge calls, in both places, in a check that the main-hand item is not empty. I use the same expression the file already uses to read the main hand, entity instanceof LivingEntity _livEnt ? _livEnt.getMainHandItem() : ItemStack.EMPTY, and test isEmpty() on it. I could return early before the level check instead, but that would also suppress the not-enough-XP message for an empty hand and would change the message flow. Guarding only the charge keeps everything else as it is. The level gate, the give-item call and the error messages stay the same. The sibling procedures, ShortMegaDupeWithoutAmount and ShortDupeWithAmount, get the same guard around their charges so the commands stay consistent.

Tests should cover several cases. Running the command bare-handed with enough levels should leave levels and points unchanged. Running it while holding an item should still deduct both costs. Both paths, with bottle duplication allowed and disallowed, need coverage. An empty hand with too few levels should still produce the configured not-enough-XP message.